The provider classes in this package fail to compile because three imported types come from packages that do not exist in the project. They need to resolve to the real coroutine scope and dependency-injection factory and provider types so the module builds again.

Right now the file imports `bIkbfHAouqI2` from `DdgvPVCSmGo`, `g5E0V083wXFXqSx18Mpt` from `app.core.functional`, and `vY4HVs95qt` from `uTxCJvZJ5VZbZO`. None of these resolve, so every use of those names in the file breaks. The names themselves are unclear. From how the sibling provider files are wired, they probably mean kotlinx's `CoroutineScope`, Metro's internal `Factory`, and Metro's `Provider`.

I could rename every reference in the body, but that touches many lines across many files for no benefit. Instead I keep the existing names and import the real types under them with `as` aliases. The class bodies then stay as they are. I apply the same mapping in the other provider and factory files.

One edge case: the same alias does not always mean the same type. In the loadable presentation file, `g5E0V083wXFXqSx18Mpt` came from a different package and maps to `Flow`, not `Factory`. So I can't blindly search and replace across files. I have to check what each import's source package implies.

Metro's `Factory` is in an internal package. I still need to confirm that the generated-style factory code here really expects that type and its `Provider` arguments.

The real test is that the module compiles and the graph builds. A small unit test that builds one factory from stub providers and calls `invoke` would pin down that the aliases bind to the intended types.